In the armor shop popup, pressing buy marks the armor as owned right away, even when the user cannot afford it, so the buy button disappears without a purchase. Armor should only show as owned after a successful purchase. The purchase also needs to match the reworked inventory, which now holds potions, melee weapons and armors.

Right now the button's onClick adds displayItem to ownedArmor before anything else. Only after that does the database operation check user.coins against displayItem.price. So when coins are short, no purchase happens, but containsArmor already reports the item as owned and the button goes away. The fix is to move the ownedArmor.add call inside the price-check branch, right after userRepository.buyItem. I prefer this to doing a separate check in the UI with the header's coin value, because the comment says the check belongs to user.coins inside the database operation. The add now runs on Dispatchers.IO, so I still need to confirm that mutating ownedArmor from there is acceptable.

The Inventory used for the purchase now has potions, meleeWeapons and armors instead of weapons and shields. The call here must pass empty potion and meleeWeapons lists, and its comment needs updating to match. The weapon and mage popups probably build Inventory the same way and also need a look.

A test should pin down two cases. With coins below the price, a click leaves ownedArmor unchanged and the button stays. With enough coins, the armor is added and the price comes off the coins.